The Cache-Control and Pragma header scan in FormHelpers does case-insensitive name matching through StringUtils.equalsIgnoreCase with an extra boolean argument. The project is dropping that helper, so this comparison has to move off it while still matching header names regardless of case.

The loop walks over the headers by index. When a name equals "Cache-Control" ignoring case, it keeps the first value in headerValue; if a second one shows up, it sets canUseHeaderValue to false. Names that do not match "Pragma" are skipped with continue, and a Pragma header also sets canUseHeaderValue to false. Both checks go through StringUtils.equalsIgnoreCase(name, other, true), a three-argument form that is probably being removed or reworked. So this caller needs another way to do the same comparison.

I will call kotlin.text.StringsKt.equals(name, other, true). The third argument is ignoreCase, so the behavior stays the same. It also copes with a null name. I use the fully qualified name so I don't need a new import that could clash with other names. Other callers of the old three-argument helper probably need the same change, and that should be checked. A test should show that headers like "cache-control" and "PRAGMA" are still matched, and that two Cache-Control headers still turn off canUseHeaderValue.